The voiceover bottom sheet dialog calls library APIs through unreadable identifiers: the sheet's peek height setter and the tab selector's select-by-index and select-first calls. This makes the dialog hard to read and maintain. Those calls should use the real, readable library API names, with behavior unchanged.

VoiceoverDialog sets up its bottom sheet by looking up design_bottom_sheet, wrapping it with BottomSheetBehavior.from, and calling an opaque method with the dimension from bottom_sheet_height. That method is clearly the peek height setter. Likewise, vb.tabLayout.dslSelector is driven by two unclear names. One takes cateIndex to preselect the category tab. The other takes no arguments and runs in showVoiceList when index is null, which points to "select the first tab". I plan to write these as peekHeight assignment, selectTab(cateIndex) and selectFirst(). Related adapter code is getting the same treatment for the loading animation calls, playAnimation and cancelAnimation.

This is a naming fix only, so the logic stays the same. The null-index branch still falls back to the first tab. showVoiceList still takes the first category when the index is missing or out of range. I still need to check that selectTab and selectFirst exist with those signatures on the selector type this project uses, so the code compiles. A quick check should confirm two things: the sheet opens at the configured peek height, and opening the dialog without an index highlights the first tab.